The course selection dialogs still depend on the old calligraphy base package for their item click listener. They also call density and adapter helpers whose names no longer match the shared core UI utilities, so this dialog no longer compiles against the consolidated core module. I want TrailClassSelectedDialog, like its sibling dialogs, moved onto the core click listener, adapter listener setter and dp-to-pixel helper. The dialog's sizing and click behaviour must stay exactly as they are.

Right now TrailClassSelectedDialog imports ItemClickListener from com.zenvetia.calligraphy.base. In onStart it works out its window height with DensityUtils.dp2px, using Int dp values of 100 per row and 385 for the cap. It registers its row handler through classAdapter.setOnItemClickListener. The project is settling on com.zenvetia.core.ui.ItemClickListener, an adapter setter named setItemClickListener, and DensityUtils.dpToPx taking a Float dp value. The sibling dialogs (PublicClassSelectedDialog, CoursePackageSelectedDialog, SpecsDialogFragment) and MyOrderListFragment are moving the same way, so this dialog has to follow or it breaks the build. The fix is a straight rename: swap the import, call dpToPx with 100f and 385f, and rename the setter. I'm not adding a compatibility wrapper around the old names, because the other callers are being moved outright and keeping two APIs would only prolong the split.

The sizing logic must not change. The window is MATCH_PARENT wide, and it wraps content when itemCount times 100dp is at most 385dp, otherwise it is fixed at 385dp. That means three rows wrap and four rows are capped. I still need to check that dpToPx returns an Int here; the comparison with dialodMaxHeight and its use in setLayout need that. MyOrderListFragment calls .toInt() on the same helper, so the return type needs a look. I also need to confirm that TrailClassDialogRvAdapter now exposes setItemClickListener with the core listener type. A test should pin down the 3-row and 4-row heights and confirm that tapping a row still reaches the selection callback, with an empty bean when the list entry is missing.